The SSO hint on the signup email screen doesn't reflect the lead it comes from. When the user arrives with an SSO lead, the screen shows a generic banner. It should instead show a short tooltip text: one that names the lead's phone number when there is one, and otherwise offers the SSO account's email. The screen also needs state it cannot get today: prefilling both fields with the known email, a dialog when the email already has an account, email suggestions, a busy lock, and an edit mode. This keeps onboarding smooth for returning users.

Right now `bannerState` is a `MediatorLiveData<Banner?>`. Only when the `OnBoardingSsoPreFilling` feature is neither visible nor blocked, it observes `ssoRepository.leadState` through an `onNext` wrapper. On `withLead == true` it sets the value from a `createBannerData()` that never sees the lead. So nothing about the lead, such as a phone number, reaches the UI. I want the banner to carry plain text instead. I'll make it `MediatorLiveData<String?>` and pass the lead state in. A new private `createBannerData(leadState: SsoExists)` then returns `account_email_sso_tooltip_phone` formatted with `phoneNumber` when that is non-null, and `account_email_sso_tooltip_email` otherwise. I'll also drop the `onNext` wrapper and take the lead state directly in the observer lambda. A formatted string is simpler for the fragment than a `Banner` object when all it shows is a tooltip. The feature-flag condition stays as it is.

A clash comes with this. The public property `bannerState` already produces a JVM getter named `getBannerState()`, and there is also an explicit `fun getBannerState()`. Renaming the function would break its Kotlin callers. Instead I'll give it `@JvmName("bannerStateLiveData")` so the two signatures no longer collide. Kotlin call sites keep working, but any Java caller would have to switch to the new name, and that still needs a check.

The fragment also needs observable state for the rest of the flow. That means the account email to prefill empty fields, a consumable event for the duplicate-email dialog, the dropdown suggestions, a busy flag while the unpair for the login runs, and an edit-mode flag. Each gets its own LiveData, with `ConsumableValue` for the one-shot dialog so it doesn't reappear on rotation. The load in the init coroutine currently calls `userRepository.getAccountItem()`. I'll switch it to `signupRepository.fetchCurrentPromo()` wrapped in `runCatching`, which probably throws rather than returning a `Result`. The `onSuccess` body then receives the promo instead of an account item, so I still need to check that it reads fields the promo actually has.

Edge cases: a null lead state or `withLead` false leaves the banner value unchanged, and a null phone number falls back to the email text. Elsewhere, observers that expected a `Banner` must now accept a `String`, and both string resources must exist with the phone variant taking one argument. Tests should pin three cases: with a phone number the tooltip is the formatted phone text, without one it is the email text, and with no lead the banner stays null.